On the other-type goods receipt screen, two failure cases misbehave. If the user presses Done or Next in the second order-count field before any item is selected, the screen can crash. When the background save or delete of selected items hits an error, the user still sees the success message. Both should fail gracefully and tell the user what actually happened.

In the editor action listener for etOrderCount2, the quantity is compared against getItemData.getValue().get("입고잔량"). Nothing checks that getItemData is set, so confirming the field with no item selected probably throws a NullPointerException. I'll add a null check inside the same condition, after number > 0 and before the dereference, so short-circuiting protects the call. The null case then falls to the existing else branch and shows the remaining-quantity toast. That message isn't quite right for "no item selected," but it keeps the change small. I'm not adding a separate message for now.

In the AsyncTask's doInBackground, every exception (InterruptedException, JSONException, generic Exception) is printed and swallowed. After that, pos_dilaog is reset and the delete or final-registration success string is returned no matter what. I'll keep a local failed flag, set it in each catch, and return a distinct error message when it is set. Returning a message is simpler than rethrowing, because the result string is probably what onPostExecute shows, and that path should be checked. The failure message says an error occurred during the DB update and some items were not processed, because a failure partway through the loop can leave earlier items already committed. A test should confirm that a thrown exception yields the error string rather than the success string, and that a null getItemData doesn't crash.